On track 4 the lane pick at the 3000, 5000 and 8000 distance marks often never happens. The check only fires on a frame where the flown distance equals one of those values exactly. A fast flight moves several metres per frame and skips straight past them. The wanted behaviour is that the frame on which the distance first reaches or passes each mark picks lane 1, 2 or 3, once per mark per run, and that a reset starts counting fresh. This file also needs to follow the renamed pool and store methods so that it builds again.

Right now, in state 104, `update` tests for track 4, the card view being done, and -y above 500. It then calls `Actor.computeDamage(GameContext.level.getX() - 220f)` up to three times and compares each result with `==` against 3000, 5000 and 8000. The value is a whole number of metres taken from a float position. Each frame the position moves by the bird's speed, so the distance goes up by steps that are often larger than one metre. When a step jumps from 2998 to 3004, equality never holds and lane 1 is never chosen. The comment above the check even says "any other value picks none", which describes exactly this failure.

I'll fix it by detecting a crossing. I compute the distance once per frame into `metres` and remember last frame's value in a new field, `lastMetres`. A mark fires when `lastMetres` is below it and `metres` is at or above it. An exact hit still works, a jump over the mark now works, and staying above the mark never fires again. I store `lastMetres = metres` on every state-104 frame, just before `slot.view.draw()`, outside the track and visibility gate. That way the baseline stays current even while the gate is closed. The cost is that a mark crossed while the gate is closed is not picked up later when the gate opens. That matches the old intent that nothing is picked while those conditions fail. Calling `computeDamage` once instead of three times also keeps all three tests on one value.

A few cases need thought. The marks sit in an else-if chain, so one frame that crosses both 3000 and 5000 selects only lane 1. That can only happen with a jump of 2000 or more metres, which seems unlikely, but it is worth knowing. If the distance ever drops below a mark and rises past it again, the lane is selected again. That probably doesn't happen in a forward flight, but I should confirm `computeDamage` only grows during a run. The gate now asks `slot.view.isVisible()` where it used to ask `isDone()`. I need to check that this is the right condition on the card view, so that lanes are picked while the card is showing.

The reset path has to set `lastMetres` back to 0. Otherwise the next run could start with an old value above 3000 and miss the first mark entirely. The field lives on `GameFrame`, and the reset block already clears the pools and the store, so it belongs there.

The rest is keeping this file in step with the pool and store API, which other files already use under the new names. `PatternSpawner` and the particle spawner call `reset`, `isAtStart`, `getCurrent`, `moveNext`, `advance` and `getVisitedCount` on the pools. So here `clear` becomes `reset`, `isEmpty` becomes `isAtStart`, `currentNode` becomes `getCurrent` and `next` becomes `moveNext`. The walk loops in `render` keep the same shape: rewind, walk while there is a current node, act on `currentValue()`, advance. `cardSlot.store.resetDrop()` becomes `reset3()`. I should confirm that `reset3` does what `resetDrop` did, and that `isAtStart` returns true for an empty pool, so that the guards still skip empty pools.

A test should put the friend in flight on track 4 with the card view visible and y below -500. It should then step x so that the distance jumps over 3000 without landing on it, and check that lane 1 is selected on that frame. Further frames above 3000 should not select again, and the same should hold for 5000 and 8000. A second check should reset partway through a run and confirm that the first mark fires again on the next run.